The SearchInfo model is changing: it now needs a search mode, and roomNamesByType is renamed to roomTypes. Restoring search info from the stored SearchInfoEntity must keep working with the new model. The restored info should report the app's hotels search mode, META, since the mode isn't persisted.

SearchInfoEntity.createSearchInfo rebuilds a SearchInfo from the persisted fields: searchId, timestamp, AB group and name, gates and the TTLs. It always passes an empty map for roomNamesByType, whatever the entity holds. The SearchInfo constructor in the api model now probably takes a searchMode and calls the room map roomTypes, so this call no longer matches. I will not add a column for the mode. The entity has no such field, and storing it would mean a schema change and probably a migration for a value that is the same for every search in this app. So I pass BuildInfo.HotelsSearchMode.META, which needs the import from com.ixdelia.utils. I rename the argument to roomTypes and keep it empty as before, and I update the KDoc to say both things.

Other callers that build SearchInfo, or read roomNamesByType, probably need the same updates and still need a look. A test should check that createSearchInfo yields searchMode META and empty roomTypes. It should also check that the id, timestamp, AB fields, gates and both TTL values carry over unchanged.